When a dashboard info item is marked solved, the dashboard should open the dedicated "event solved" feedback sheet instead of the generic dashboard event display. Opening a solvable info item should also build its navigation payload from the vehicle-information item. The dashboard code is being reworked around these pieces, so the observer must follow it.

The observer in DispatchingObserver reacts to DashboardCommand values. For ItemSolvedCommand it currently calls DashboardEvent.show with the parent fragment manager and the info item. DashboardEvent is also the type behind the view model's events LiveData, which now holds a nullable DashboardEvent. That makes it a poor place for the solved-item UI. I want the solved flow to live in its own feedback component, EventSolvedSheet in app.feedback, opened with the same fragment manager and item. I swap the import to match. I don't add a second path that keeps the old call, because that would leave two ways to show the same result.

In the InfoItemNavigationCommand branch, I build the SolvableInfoItem with the factory named fromVehicleInformation instead of the generic from. The name says what the input is, and the view model now imports InformationItem and InformationItemExtended, so it probably needs to tell input kinds apart. PHONE_NUMBER_CHECK still returns early. I need to check that EventSolvedSheet.show and SolvableInfoItem.fromVehicleInformation exist with these signatures. A test should confirm that ItemSolvedCommand opens the sheet, and that navigation bundles still carry the right item fields.